The offer-to-create-passkey controller, like its sibling controllers, no longer fits the shared controller base it extends. It should build against that base again and still supply the same layout and interactor class, so the screen keeps opening as before.

TorraNexController extends BaseControllerWithBinding with five type arguments: view, presenter, router, interactor and binding. It overrides `layout` and `interactorClass` as Kotlin properties. Its siblings pass different counts and orders of type arguments, and SupportHistoryController already extends the base with none. That suggests the base probably takes no type parameters at all. It also probably declares the layout and interactor class as getter methods, getLayout() and getInteractorClass(), rather than as properties. The property overrides and the generic supertype would then fail to match the base.

I'll make it extend the plain BaseControllerWithBinding. I'll replace both properties with method overrides that return LayoutIds.view_offer_create_passkey and TorraNexInteractor::class.java. buildPresenter stays as it is. I still need to check that the base's declared return type accepts Class<TorraNexInteractor>. The other controllers need the same treatment. The project should compile, and a test could pin down that this controller still reports the same layout id and interactor class.